The tariff info box group definition is internal and holds plain info boxes rather than info box definitions. Because of this, the Java overview adapter and the info box header pager cannot build their rows and pages from it. The group should be public and hold definition boxes. Its caption and box list should be readable from Kotlin and Java, so the overview can be built from the groups the model delivers.

Right now TariffInfoBoxGroupDefinition is internal. It keeps a private list of TariffInfoBox, exposes that list through an explicit getTariffInfoBoxDefinitions() function, and overrides TreeNode's children as a property. The callers now work with TariffInfoBoxGroupDefinition and TariffInfoBoxDefinition: TariffOverviewAdapter calls getCaption() and getTariffInfoBoxDefinitions(), and TariffInfoBoxHeader reads tariffInfoBoxDefinitions directly. So I make the class public and change the element type to TariffInfoBoxDefinition. I also turn the list into a public val. Kotlin then reads it as a property, and Java gets getTariffInfoBoxDefinitions() from the generated getter. Keeping the hand-written function next to a public val would clash on that JVM signature, so the function goes. I add a definitions alias for Kotlin call sites that want a shorter name.

The children override becomes getChildren() returning the same list. That only compiles if TreeNode declares it as a function, so the interface and its other implementers, such as TariffMessageSource, still need a look. The serialized name and the property name stay the same, but the element serializer is now TariffInfoBoxDefinition's. A round-trip test should pin that down. Tests should also check that getChildren(), definitions and tariffInfoBoxDefinitions return the same list. They should check that getMessage still gives null for out-of-range indexes and for null entries, and that getMessageCount matches the list size.